The issue screen has several rough edges. The edit and reply menu items appear for users who should not see them: edit shows for non-owners or users without respond rights, and reply shows even when everyone has already responded. Tapping edit leaves the fields locked. A save that fails validation still leaves the screen in view-only mode. Network callbacks crash if they land after the user has left the screen. Some failures, such as a failed delete or an issue that fails to load, give no feedback. A failure with no message crashes the routing logger. All of these should be fixed.

The fragment toggles two sets of views depending on the issue type. In the RFI branch it shows the type spinner and the question field, disables the CVI properties, and makes menuItemEdit visible whenever the item exists. In the CVI branch it makes menuItemReply visible in the same unconditional way. The fragment already tracks loggedInUserHasPermissionToRespond, isIssueOwner and allHasresponded, but these setup paths ignore them. The fix is to make edit depend on the user having respond permission and owning the issue, and reply depend on respond permission and not everyone having responded. I am adding these checks at the point where visibility is set, not hiding the items later, because later code in the menu handlers flips visibility again. A single check where each item is first shown keeps the rules in one place.

The edit action is simply inverted. In the action_edit_issue case it hides the edit item, shows save, calls shouldViewsFocusable(false), which locks the fields the user wants to change, and then sets isEditable to true. It should pass true. In the save case, isEditable is cleared right after saveIssue() returns, whether or not a request was sent. saveIssue probably returns early when validation fails, and the progress bar becomes visible only once a request is actually queued. Checking progressBar's visibility after the call is a cheap way to tell these apart without changing saveIssue's signature. If validation failed, the form stays editable so the user can fix it. I still need to confirm that every return path in saveIssue behaves this way.

Every Retrofit callback here touches progressBar, getContext(), getView() or getActivity(). If the user navigates away while a call is running, these calls can return null or touch a detached fragment and crash. So the save, load and delete callbacks get an isAdded() check at the top of both onResponse and onFailure. In the save failure path the Log.e call stays before the guard, so the failure is still logged. I prefer these guards to cancelling calls in onDestroyView because routings are posted after the issue exists, and cancelling could leave a half-done save.

Feedback is missing in a few paths. When the issue fetch returns a null body, the code just hides the progress bar and the user sees an empty form. It should show the error snackbar with response.code() and response.message(), in the same format used elsewhere. Delete treats only 204 as success. Any other code hides the progress bar silently, and onFailure only hides the progress bar and logs. Both paths should now call UtilityFunctions.showErrorSnackBar, and the comment on the 204 check should be updated to match.

The two routing onFailure handlers call t.getMessage().toString(). getMessage() can be null for many throwables, so the logger itself throws. String.valueOf avoids that and prints "null" instead. These routing callbacks do not touch views, so they do not need the isAdded guard.

Tests should cover the following. Edit is hidden for a non-owner or a user without respond permission on an RFI. Reply is hidden when allHasresponded is true. Tapping edit makes the fields focusable. A save that fails validation leaves isEditable true. A non-204 delete response shows a snackbar and keeps the screen open. Delivering a response or failure after the fragment is detached does not crash. A throwable with a null message in a routing failure does not throw.